The conversation list row still compares a chat's type against the old conversation type, while the rest of the app now uses the shared one in the chat adapter package. It also reads the picture from the wrong attributes field, so call rows misbehave and custom pictures are missed.

Today, ConversationViewHolder decides whether a chat is a Call by comparing chat.getType() to the Call value of the old j_2 type. Other places now use app.chat.adapter.ConversationType, including SalesIqListAdapter.getItemViewType, ChatLaunchTask and the open-chat checks. If getType() now returns the shared type, the identity check here probably never matches. Call rows would then skip the status-1 rule that clears the bitmap. I am switching this comparison to ConversationType.Call rather than adding an alias import as some Kotlin files do. That keeps the Java side consistent with SalesIqListAdapter.

The extras block reads the display picture from attributes.b on the g_2 attributes object. The field names are unclear, but the picture value is carried in c. The null check, the length-greater-than-zero check and the assignment to dp all need to move to c together. Otherwise a null c could pass the guard.

Tests should cover four cases. A Call chat with status 1 gets a null bitmap. A Chat-type row takes the other branch. A non-empty c sets dp. An empty or null c leaves dp unchanged. Other users of g_2 still need a look.